The video search pager adapter extends a class named t_2 and overrides methods named a, b and c. None of these read as the standard support-library pager API, so the adapter's role in the ViewPager is unclear and hard to maintain. It should be written against the regular fragment pager adapter and its usual method names. The two tabs and their titles should behave exactly as they do now.

Today VideoSearchPagerAdapter imports android.support.v4.app.t_2 and overrides a(int), b() and c(int). Going by the comments, these return the fragment for a position, a fixed count of 2, and the title from TITLES. The names are unclear. A pager calls getItem, getCount and getPageTitle, so the adapter only works if t_2 really maps those calls onto a, b and c. I want to extend FragmentPagerAdapter directly and rename the three overrides to getItem, getCount and getPageTitle. That makes @Override check against the real API.

The bodies stay as they are. Position 0 builds VideoSearchFragment with true, position 1 with false, and any other position returns null. getPageTitle still indexes TITLES with no bounds check, and the comment already notes that positions above 1 throw. The constructor is not shown, so I still need to confirm it passes a FragmentManager to the FragmentPagerAdapter super constructor. A test should pin down a count of 2, a non-null fragment for positions 0 and 1, and titles matching TITLES.